When a list screen (the 4D one, the trending ones, a wallpaper category) is closed while its list is still downloading, for example by rotating the device or backing out, the "please wait" dialog is left attached to a dead activity. The late answer still arrives and gets applied to that gone screen. Closing a screen mid-load should close its dialog and drop the pending result. The 4D screen needs a test pinning this down.

Right now each of these activities starts its AsyncTask in onCreate with a bare `new ...Task().execute()` and keeps no reference to it. The 4D screen's onDestroy only calls super. So when the activity is torn down mid-fetch, nothing stops the task, and its onPostExecute probably still runs later. It would build `postAdapter` and touch views of a destroyed activity. The progress dialog's window belongs to that activity, and it is never dismissed, which probably leaks the window.

The fix is to keep the task in a field (`loadPostsTask` here, with matching fields in the other screens). In onDestroy I cancel it with `cancel(true)` and dismiss the dialog. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the late result is dropped without each task needing its own "is this activity alive" check. I could skip cancelling and just guard onPostExecute with isDestroyed(), but cancelling is simpler and applies the same way across all four activities. Since the task is started in onCreate, the field should be set by the time onDestroy runs.

The test uses a PausedExecutorService through ShadowPausedAsyncTask so the background work does not run on its own. It checks that the dialog is showing after setup, then runs pause/stop/destroy and checks the dialog is gone. After that it runs the background work and idles the main looper, and asserts `postAdapter` is still null.